Several activity tests each carry their own private helper that formats today's date the way the server expects it, with the same "yyyy-MM-dd" pattern in the US locale. The copies can drift apart, and each new test that needs the date adds yet another one. The server date format should be defined once and shared by every test that needs it.

TakeAttendanceActivityTest has a private serverDate(Calendar) that formats with SimpleDateFormat("yyyy-MM-dd", Locale.US) and is called with Calendar.getInstance(). SendAlertsActivityTest and SetOnRoadAndGetAttendanceActivityTest each define a private today() that formats new Date() with the same pattern. All three extend AppTestCase, so the natural home is a pair of protected static helpers there. serverDate(Calendar) covers callers that need an arbitrary day, and today() wraps it for the current date. I prefer the base class over a separate utility class because these tests already share their other helpers, such as pressDialogButton, through it. Keeping Locale.US matters so the digits do not change with the machine's default locale.

In this test I drop the private helper and its SimpleDateFormat and Locale imports. Calendar still appears in the imports, and whether anything else here uses it needs a look. The expected request body should use today(). The other two tests lose their own today() copies and now resolve to the inherited one. The existing assertion on the submitted JSON still pins down the format, so no new test is needed. One edge case remains: a run that crosses midnight could see a different date than the activity did.